In FontUtilsRemote, two methods assign a result to a local variable only to return it on the next line, and one of them also casts a value that is already a Table. Simplify both to return the value directly, so the code is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

The table-reading method copies tableHeader.length bytes of data into a WritableFontData, builds the table through Table.Builder.getBuilder(tableHeader, fontData).build(), casts the result to Table, stores it in a local and returns it. The build() result probably already has a type assignable to Table, so the cast adds nothing. I still need to check the declared return type of build(). If it is generic or wider than Table, the cast has to stay, because dropping it would break compilation. The has-table method similarly computes (tableHeader != null) into a boolean local before returning it.

My plan is to return each expression directly and nothing more. The finally block that closes bufferedInputStream still runs, because a return inside try does not skip finally. An IOException in the has-table path still leaves tableHeader null, so it still yields false. No callers need to change. Existing tests should keep passing: reading a present table, and true/false from the has-table check, including an unreadable file.